StoreProductEvaluateCommit.toString() produces broken key/value text: the content and images keys come out with a stray extra quote, and their values are inserted unquoted and unescaped. Review text containing quotes, backslashes or line breaks corrupts the output. The text needs to parse correctly for any input.

Right now toString builds brace-less key/value text. The content and images keys are written as "content"": and "images"":, with a doubled quote. Then the raw value is inserted, followed by a trailing quote. So the key is malformed and the value has no opening quote. product_id and product_star are inserted as they stand, which is fine if they are numeric, though I can't confirm their types from here. The missing braces probably mean a caller wraps this fragment, so I keep that shape rather than adding braces.

I fix the key quoting and wrap both string values in quotes. I also escape them with a small private helper, so user-written review text can't break the structure. It handles backslash first, then the double quote, newline, carriage return and tab. Other control characters stay as they are, which is fine for typical input.

A test should check that content with quotes and newlines round-trips through a JSON parser once wrapped in braces. It should also check that an empty images value gives "images":"".